The invoice screens carry redundant string conversions that make the code noisier than it needs to be. Formatted amounts are turned into strings twice before the comma-to-dot swap. Creation dates are wrapped in an extra conversion even though the date formatter already returns a string. This happens in the quantity buttons, the invoice totals written back to the header, and the creation-date assignment when a new invoice is started. Please clean this up across the sale, order, return, cash and transfer invoice screens. Behaviour must stay exactly the same: the same displayed values, the same stored totals, and the same d.M.yyyy date strings.

In the sale invoice screen, the plus and minus handlers put a quantity and a remainder into malmiqdar and txt_qaliq. Each value goes through format.format, then toString, then a replace of "," with "." so that Double.parseDouble can read the text back later. The code that writes totals back to the header does the same for aracem, cem and endirim on satish_db_basliq before repoo.update3. When no invoice exists yet, f_dates gets String.valueOf around a SimpleDateFormat("d.M.yyyy").format call.

None of these wrappers does anything. DecimalFormat.format and SimpleDateFormat.format both already return a String. So toString gives back the same object, and String.valueOf on a non-null String gives back that same String. They only make the reader wonder whether some other type is involved. I will drop them and leave the rest alone. The replace call has to stay, because the comment points out that the locale's decimal separator can be a comma and the parsers expect a dot. I am also not replacing the ad hoc comma swap with a Locale-pinned DecimalFormat. That would be a behaviour change, and this should be a pure no-op.

Equivalence holds in every case: format never returns null, so no null path is created or removed. The only risk is accidentally touching the replace arguments or the date pattern. I will keep "d.M.yyyy" and the ", to ." swap exactly as they are. The same String.valueOf wrapper around the d.M.yyyy date appears in the order, return, cash and transfer invoice screens (Sifarish_Faktura, Qaytarma_Faktura, Kassa_Faktura, Yerdeyishme_Faktura). I will fix it there too so the five screens stay consistent. Other toString or valueOf uses in those files probably deserve a look, but I am keeping to these spots.

A test should check that header totals saved after editing an invoice match what was saved before the cleanup, for example 125.5, 4.5 and 130 from the comment's example. It should use a dot separator even under a comma-decimal locale. It should also check that a new invoice's f_dates has the d.M.yyyy form with no leading zeros.